The scan-student-info screen picks out the "get session" login-check response by comparing the request id to a bare 326. If that id ever changes or disagrees with where the request is issued, the web view silently stays blank. The id should come from the shared request-flag definitions.

In the network callback of ScanStudentInfoActivity, the progress dialog is removed for every response. Only when the id equals the literal 326 and baseBean.code is 200 does it parse data as a JSON object, read "sessionId" and go on to load the page. Any other id or code leaves the web view blank. The literal carries no meaning, and nothing ties it to the id passed when the login-check request is sent. If the two drift apart, the handler stops matching without any error.

I'll import FlagUtils from the constent package and compare against FlagUtils.CHECK_LOGIN_FLAG. I assume that constant already exists and is probably 326, but I need to confirm its value and that the sending side uses the same flag, or the branch will never fire. I'm leaving the behaviour unchanged, including the dialog dismissal and the code check. A test should confirm that a 200 response with this flag still loads the session, and that other ids are still ignored.